MainActivity calls FragmentTransaction, ActionBar, GoogleApiClient and Fragment through short, unclear method names such as a, b, c, d, e and l. They do not match the public API of those classes, so the activity cannot be read or built against the real libraries. The fragment switching, toolbar setup, Google sign-out on release and back navigation should call the documented methods by their real names, matching the sibling payment activity and web view fragment. Behaviour must stay the same. The home-navigation method and the exit dialog call must also line up with the names the rest of the app uses.

Right now replaceFragment calls transaction.a(4097), then setCustomAnimations, then a(R.id.fragment, fragment), then c(). initToolbar calls getSupportActionBar().a(true), and later actionBar.a(false) and b(false). releaseApiClient calls googleApiClient.a(this), guards on e(), and then calls d().a(callback), with c() inside the callback. The back handler calls currentFragment.l().c(). These sit next to readable calls like getSupportFragmentManager and setCustomAnimations, and none of the short names exist on the support or Play services types.

I can work out each name from its context and from the sibling classes that get the same treatment. a(4097) takes a transition constant, so it is setTransition. The two-argument a with the container id is replace, not the add that PaymentMain uses, because this method is replaceFragment and the home logic depends on swapping the container's content. c() at the end is commit. On the action bar, a and b map to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. For the API client, passing this during release means unregisterConnectionCallbacks. The boolean guard is isConnected. The call that returns a pending result is clearDefaultAccountAndReconnect, whose a(callback) is setResultCallback. The final c() is disconnect. l().c() is getFragmentManager().popBackStack(), which is what WebViewFragment already uses for its own back step. A wrapper layer would only hide the confusion, so mapping directly to the real API is simpler.

Two names change to match the rest of the app. returnToHome becomes backToHome, in its definition and in the left-layout click listener. Fragments probably call it through the activity, so I still need to search for other callers. The exit dialog moves from dialogHelper.showDialog to showDialogWithTitle with the same arguments. I have to confirm the helper has that method with a matching signature: an empty title, a message, a button id and a listener. I keep the order of every call exactly as it is, so this is a renaming and changes no behaviour.

The build against the real support and Play services libraries is the first check. Beyond that, a test should pin down three things. After replaceFragment, the given fragment is what findFragmentById(R.id.fragment) returns. Back from a non-home fragment pops the back stack, and back on MainFragment opens the exit dialog. releaseApiClient disconnects a connected client after the reset callback fires and does nothing when the client is null.